The launcher's lifecycle-bound coroutine scope runs on its own home-grown lifecycle types instead of the standard androidx Lifecycle. Because of this it cannot be attached to ordinary androidx lifecycle owners. Make it work with androidx lifecycles. Its coroutines must still be cancelled when the owner is destroyed, and also at once if the lifecycle is already destroyed when the scope is built.

Today LifecycleObserver2 reads `this.lifecycle.state` and compares it to `LifecycleState.DESTROYED`. Its `onStateChanged` takes the project's own `LifecycleOwner` and `LifecycleEvent` types. The checks happen in two places. The constructor cancels the Job found in `ownerContext` under `ListenerRegistrationKey.KEY` if the lifecycle is already destroyed. `onStateChanged` re-adds the observer and cancels that same Job once the state compares `<= 0` against DESTROYED. I am making `LifecycleObserverBase` extend androidx's `LifecycleEventObserver`. Because of that, the `onStateChanged` signature has to become androidx's `LifecycleOwner` and `Lifecycle.Event`, or it will no longer override anything. The state reads switch to `getCurrentState()` and `Lifecycle.State.DESTROYED`. `ListenerRegistrationKey.KEY` will simply point at `Job.Key`, so the cancellation lookup will still find the scope's Job.

In androidx, DESTROYED is the first constant of `Lifecycle.State`. That means the `<= 0` comparison only matches DESTROYED itself. I'm leaving the cancellation logic alone apart from these type changes. The `lifecycle` field is probably going to be an androidx `LifecycleRegistry`, and callers that construct this observer will need a look so they pass one. A test should attach the observer to a registry, move it to DESTROYED, and check that the Job is cancelled. A second test should build the observer on an already-destroyed registry and check the Job is cancelled immediately. A third should check that the Job is not cancelled while the state is CREATED through RESUMED.